The add-card callback stores and hands back a raw ChildCreator even though it claims to produce a BaseFlowController. Calling create() therefore yields the wrong kind of object. It should hold the add-card controller itself and return it, so the child-launch path receives a real flow controller.

Right now AddCreditCardCallback implements ChildCreator<BaseFlowController>, but its field and constructor take a raw ChildCreator. create() returns that field directly. So create() promises a BaseFlowController but returns a creator object. That type mismatch is the bug. I will change the field and the constructor parameter to BaseFlowController, so create() returns the controller that was passed in. I will also fix the class comment and the inline comment, which still talk about returning "the creator". I am keeping the field name childCreator to avoid touching callers that read it, although the name no longer fits well.

The same instance is returned on every call, so a repeated launch reuses one controller. That deserves a check against how the holder destroys and recreates children. Every site that constructs this callback has to pass a controller now, and those callers need a look. A test should confirm that create() returns exactly the instance given to the constructor, and that it returns the same instance on repeated calls.